The company detail screen has three problems. Tapping follow before the warehouse data arrives crashes. An empty warehouse response crashes when the list is refreshed, and the old row selection survives the refresh. The first page of the nursery list never moves on to the next page, even when it is full, so scrolling keeps loading the same items. All three should behave correctly.

`onFollowClick` reads `warehouseListResponse.isFavorite()` without checking it, so a tap before `setWarehouseList` runs throws. It should simply return until the data is there. In `setWarehouseList` the field probably gets the response when it is non-null and a fresh `CompanyWareHouseListResponse` otherwise. The list, though, is still read from `response`, so the null branch still throws. Reading `getWarehouse_ist()` from `warehouseListResponse` fixes that. Because the adapter is refreshed with a new list, `selectedIndex` should go back to -1 so it no longer points at a row from the old data. That matches the other resets there (`wareHouseNumber`, `pageNo`).

For paging, the first page has a section entry prepended. A full page of `HttpStatic.pageSize` items therefore arrives as one more than that, the equality check fails, and `pageNo` never advances. Rather than compare against pageSize + 1, I subtract one only when `pageNo == HttpStatic.startPage` and keep the existing condition, so later pages behave as before. A first page holding only the header gives a count of 0 and does not advance. Tests should cover a full first page advancing the page, a short first page not advancing, a null response not crashing, and follow being a no-op before data loads.